The binding classes' constructors take their binding component as `androidx.databinding.d_2`, an unclear name that does not match the data binding library's `DataBindingComponent` type. These constructors should accept `DataBindingComponent` so the generated bindings line up with the library's API and can be built and called normally.

Right now MovieSearchBinding's public constructor takes a View and an `androidx.databinding.d_2`. It hands both to `mapBindings` with 8 slots and `viewIds`, then chains to a private constructor that casts `objs[4]` to GridView and `objs[3]` to TextInputEditText for the SearchGridBinding superclass. The parameter type is the only problem. `d_2` is an unclear name, and `mapBindings` and the superclass constructors probably expect `DataBindingComponent`. Callers that pass a real component probably cannot reach these constructors as they are typed.

I'll change just the parameter type to `androidx.databinding.DataBindingComponent` in both constructors. The slot counts, casts and view-id tables stay as they are. I won't keep `d_2` around as an alias. The same type fix is needed in every binding class, including SeriesImplBinding, RootImplBinding, ProfileBinding and EpisodeListBinding, and any remaining references to `d_2` elsewhere still need a check. A test should build each binding with a DataBindingComponent, which may be null, and confirm the superclass views are wired from the expected slots.